The demo NAS pages module (home, speed test, message board, chat, offline downloads) works, but its code is more verbose than a demo needs. It has a hand-written counting stream for speed-test data, a separate date-formatter object for board timestamps, full html/head/body wrappers on every page, and long doc comments. I want it noticeably shorter and easier to read while users still get the same pages, the same login flow, the same cookie, and the same speed-test results. A few cosmetic differences are acceptable: no placeholder text on the speed-test page, and the download list no longer sorted.

The speed-test handler `data(n)` currently builds a 64 KiB pattern buffer and an anonymous `InputStream` with a `left` counter. That counter clamps `n` into 0..500_000_000, counts down on every read and returns -1 when it reaches zero. The stream is then passed to `newFixedLengthResponse` together with `input.left` as the length. Most of that bookkeeping repeats work the response already does, because a fixed-length response is given the byte count and should only pull that many bytes from the stream. So I can make the stream trivial: `read()` returns 0 and the bulk `read` just reports `len` without touching the array. I pass `n.coerceIn(0, 500_000_000)` directly as the length. The bytes sent are whatever is already in NanoHTTPD's write buffer, and the page only measures `byteLength` and time, so the contents do not matter.

The risk is that this stream never signals end-of-stream. Before I rely on that, I need to confirm that NanoHTTPD's fixed-length send path reads at most the remaining pending bytes per iteration and stops once the declared size is sent. I also need to confirm it does not gzip or chunk an `application/octet-stream` response, since a gzip or chunked path would read until -1 and never finish. For `n = 0` the length is 0 and nothing should be read, which is the behaviour I want.

For the board timestamp I can drop `SimpleDateFormat` and `Locale.CHINA` and format inline with `"%tm-%<td %<tT\t%s\n".format(Date(), m)`. That produces the same month-day and time layout as before, written inside the same `synchronized(this)` append. The format now goes through `String.format` with the default locale, but the conversions are all numeric, so the output should match in practice. Messages are still whitespace-collapsed and trimmed, and empty ones are still skipped. The `SimpleDateFormat` and `Locale` imports go away with it.

The rest is smaller trimming. `NanoHTTPD.MIME_PLAINTEXT` is just "text/plain", so I write the literal in the not-found and redirect responses. `page()` can drop the `<html>`, `<head>` and `<body>` tags, because HTML5 makes them optional: the doctype, the charset meta, the viewport meta and `<title>` still come first, and browsers and WebView put them in the head. On the downloads page I drop `sortedBy { it.name }`, so entries appear in whatever order `listFiles()` returns. That is acceptable for a demo, but any test that checks the order of entries needs a look. The speed-test paragraph starts empty; the button and script are unchanged. I also shorten the class doc comment and drop the line that points to `USER` and `password`, since those members sit in the object itself. I add an import for `newFixedLengthResponse`, though the calls I write here still use the `NanoHTTPD.` prefix, so I will check whether anything in the file actually uses the bare name.

This is part of a wider tidy-up. The `AutoLogin.resolve` doc gets the same shortening. The two demo consent dialogs in the helper collapse into one shared dialog, keeping the risk text, which names `WkDemoServer.PORT`. The screen shown when no server is set loses its "在网页中打开" button and keeps only the address check and "去设置". The page tests get a shared wait helper and wildcard imports.

Tests should pin down several things. A `bytes=N` request must return exactly N bytes and then complete, including N = 0 and a value above the cap. Posting to /post or /chat must append a line that begins with an MM-dd HH:mm:ss stamp and a tab, then redirect with 303 to the same path. Protected pages without a token must still show the login form, and after login the home page must still contain "本地demo NAS". Every page must still render its title in both `<title>` and `<h3>`.